The kit item code spells its sub-ID variable and parameter as "sudID" in three places: the kit class that gives items to players, the kit menu, and the kit preview. The config key itself is "subID", so the code does not match it. Anyone reading or searching the code is tripped up by this. The name should be spelled consistently everywhere it appears, and behaviour must not change at all.

The kit class reads each item's "subID" value from the kits config into a local named sudID. It passes that value to its private item builder, whose parameter is also sudID, and casts it to short for setDurability. The comment beside that call already says "subID". So the only problem is a misspelled identifier. The config key, the value read, and how it is applied as durability or data value are all correct. KitMenu and KitPreview copy the same pattern, each with its own private item method that takes sudID. If I fix only one file, a search for "subID" still misses the other two.

I'll rename the local, the parameter, and the argument at the call site in all three classes together. Every use is a local variable or a private method parameter, so nothing outside these classes can depend on the name, and there is no public signature to keep. I won't touch the config key string "subID", because renaming that would break existing kit files. The rename changes no behaviour, so a test would only need to confirm two things: the project still compiles, and a kit item with a subID in config still comes out with that durability, both when given to a player and in the menu or preview.